The menu test only checks that FIRE on the "more games" row hands the website address to the phone. The left soft key, the other way a player picks that row, goes untested. The test should show that both keys open the same address, one hand-off each.

Today b_menuSelectionWrapsAndFireRunsTheRow moves the selection up past the top, waits for selectedIndex to wrap to 0 and then to reach row 4. It presses FIRE and waits until requests contains the address. That check would still pass if the soft key did nothing. It would also pass if the address had been requested earlier, or requested twice, because contains says nothing about the count. I want to record requests.size() before the soft key. Then LEFT_SOFT should add exactly one entry, and that entry, the last element, must equal the address. After that FIRE should bring the count to the earlier size plus two.

Counting is stricter than contains, and it still works when the list holds older entries. I'll rename the test to say "choose or fire". Some other tests now press keys in place of tapping, and they await a state change instead of asserting it at once. That is probably because key input is taken on a later tick, so I await here as well rather than assert straight after the press.